The settings screen, the home page fragment and the scan info screen each keep their own copy of the list of hosts that count as our own site. These copies decide where saved cookies are sent and which links open inside the app. They can drift apart, so one shared definition should serve all three.

Right now `SetActivity` and `HomePageFragment` each have a private `isAppHost`. Each one parses the URL's host and compares it with the host of `Utils.baseUrlGetFromStringXML` and three fixed hosts. `ScanInfoActivity` repeats those same four checks and adds one more host of its own. `setCookie` in the first two uses the check to decide whether to attach the user's cookies. `SetActivity` also uses it to send outside links to the system browser. Any edit to the host set has to be made three times.

I'll put a static `isAppHost(Context, String)` in `Utils`, next to the base URL getter. It will hold the four common checks. `SetActivity` and `HomePageFragment` will call it and drop their private copies. `HomePageFragment` then no longer needs its `Uri` import. `ScanInfoActivity` keeps a thin wrapper that calls the shared check and also accepts its extra host, because only that screen is opened on that host. I keep the extra host out of the shared set on purpose: adding it there would change where cookies get sent.

Behaviour stays as it was. A URL with no host compares as null and is not a match. A base URL with no host would still throw, just as it does today. `getActivity()` can still be null when the fragment is detached, same as before.

A test should check these things:
- the base URL's host and each of the three fixed hosts match;
- an unrelated host does not match;
- the scan screen's extra host matches only through `ScanInfoActivity`.